LazyPrefs and the classes around it use names that say nothing, such as the constructor parameter str and the local prefs2. Readers cannot tell what a value holds without tracing it. The names should state their meaning, and behaviour must stay exactly the same.

LazyPrefs takes the preferences name as a parameter called str and stores it in prefsName. getPrefs copies the prefs field into a local called prefs2. It waits on readyLatch for up to one minute, and only while sdk.state is INITIALIZING. It then rereads the field and returns it. The name prefs2 looks like a second preferences object, when it is only the value about to be returned. I'll rename the parameter to prefsName and the local to result. I'll keep the local rather than read the field twice, because getPrefs relies on a single snapshot before the latch check.

This is purely a rename, so the timeout, the RuntimeException message and the null return before startInit stay as they are. The same cleanup runs through sibling classes. SdkInitTask switches from a bare 0 to Context.MODE_PRIVATE. PendingTaskQueue and ServerUrls gain generics, and dead assignments go away. Existing behaviour tests should pass without any change.